Our response and request models name their JSON keys with a mix of annotations: JsonName, JsonField, JsonKey, and a project-local SerializedName. TripsResponse uses JsonName for "Orders", "SharedIntercityOrders" and "LastChanges". Every model should name its keys the same way, using Gson's standard annotation, so that Gson maps these fields reliably.

TripsResponse declares its three constructor properties, trips, jointTrips and lastChanges, with @JsonName carrying the capitalised server keys. Across the models I find JsonName, JsonField, JsonKey and an unnamed.SerializedName, all doing the same job. If Gson is the deserializer, it probably ignores these custom annotations and falls back to the Kotlin property names. Then "Orders" would never reach trips, and the value would stay null. I'll standardise on com.google.gson.annotations.SerializedName instead of keeping one of the local variants, because Gson already honours it.

In TripsResponse I add the Gson import and swap each annotation, keeping the key strings exactly as they are. These are constructor params with no use-site target, unlike the @field: forms elsewhere. That still needs a check, since Gson reads field annotations and Kotlin may apply the annotation to the param only.

The other models get the same swap, and the struct files stop importing unnamed.SerializedName. A test should deserialise a sample JSON with Orders, SharedIntercityOrders and LastChanges and assert that all three properties are populated.